In the sync adapter, the two delegating methods each store the synchronizer's result in a local `Map output` and then return it on the next line. This adds noise and a raw-typed variable to simple pass-through code. The methods should return the delegated result directly, with behaviour unchanged.

Both methods get a synchronizer from VPLMIntegObjectSynchronizerFactory.getObjectSynchronizer. One keys it on boToSynch and calls publish. The other keys it on boChild and calls synchronize, passing boParent and referenceParent through. Each result goes into a raw Map local that does nothing but get returned. The comment above the publish call already says the result map is returned unchanged, so the temporary adds nothing. It also spreads the raw Map type into one more declaration.

I will return the chained call directly and keep the argument lists exactly as they are, including the null arguments. Changing the return type to a generic Map is a bigger change and could affect callers or overrides, so I am not doing it here. Behaviour stays the same: same arguments, same synchronizer choice, and any exception or null return still passes straight to the caller. No other code needs to change. The existing tests for publish and synchronize delegation should still pass without edits.